The list adapters in the renting expert-entry screen pass hard-coded numeric data-binding variable ids, such as 677 and 757, when they bind queue and completed-deal items. Those numbers stop matching the real variables whenever the generated binding ids shift, and then items quietly fail to bind. Each item binding should point at its layout variable by name, so it stays correct across builds.

RentingZhuanjiaRuzhuVModel builds two ItemBinding instances. One is for XiaoquRuzhuPaiduiItemVModel on item_ruzhu_paidui_second_hand, with variable id 677. The other is for ZhuanjiaDachengItemVmodel on item_zhuanjia_dacheng, with variable id 757. The comments above them already say the first argument is the data-binding variable id used by the layout. The ids in the generated BR class are assigned by the build, so they change when any layout variable anywhere is added or renamed. A literal like 677 can then point at a different variable or at nothing. When that happens the adapter sets the wrong variable and the rows render empty, with no compile error.

The fix is to import com.taltario.mylink.BR and use BR.itemRuzhuPaiduiSecondHand and BR.itemZhuanjiaDacheng. This assumes those are the variable names declared in the two layouts, which I need to confirm. A wrong name will then fail at compile time instead of at runtime. The same pattern appears in ZhuanjiaRuzhuVModel, ShortVideoViewModel, SearchContactViewModel and other view models, so I'm converting them all together rather than leaving some on literals. SearchContactViewModel's comment still names 1112 and probably needs updating. A useful check is a UI or instrumented test that the queue and completed-deal lists actually show item data.